When preview frames are wider than 720 pixels, the recorded video comes out square. A 1080x1920 preview, for example, is recorded at 720x720, which distorts the picture. Recordings should keep the source aspect ratio while still capping width at 720.

In `PreviewRenderer`, when `recordState` is 1 and `imageWidth` is known, the code sets `videoWidth` to `Math.min(imageWidth, 720)`. But whenever the width exceeds 720, `videoHeight` is hard-coded to 720. So any wide source is forced square, and the comment even documents 1080x1920 becoming 720x720. Sources at or below 720 wide keep their own size, so only the capped branch is wrong. The fix is to scale the height by the same factor as the width, using imageHeight * 720 / imageWidth. Multiplying before dividing keeps integer precision, and 1080x1920 becomes 720x1280. I also update the comment to say this.

The integer division can produce odd or non-aligned heights. Encoders often want even dimensions, so I need to check whether `VideoRecorder.RecordConfig` or the encoder setup rounds them. The multiplication is safe for realistic camera sizes. A test should confirm that 1080x1920 gives 720x1280, that 600x800 is unchanged, and that the result for exactly 720 wide is unchanged.